Code that handles Facebook login state points AccessToken and LoginManager at placeholder classes in the `unnamed` package instead of the real Facebook SDK. The login tests and several app screens should use the SDK's own classes, so that login, logout and session checks behave as the SDK defines them.

This file, probably a Robolectric test given the ShadowDialog and ShadowToast imports, pulls AccessToken and LoginManager from the `unnamed` package. The tests that use them therefore probably work against look-alike types rather than the SDK's token and login manager. The fix is to import com.facebook.AccessToken and com.facebook.login.LoginManager and drop the two `unnamed` imports. The other `unnamed` imports stay, because AccountInfoFragment, FbLoginFragment and the rest are still the app's own classes. Swapping imports is better than keeping a wrapper, because the production code is moving to the SDK types at the same time.

Several other files need matching imports: AccessToken, Profile, FacebookSdk, CallbackManager, FacebookCallback, LoginResult and GraphRequest, and some of them also drop `unnamed.AccessToken`. Whether anything in the project still needs the `unnamed` versions still needs a look. The tests should confirm that setting or clearing the current access token through the SDK moves the login and account fragments into the expected state, and that logging out through LoginManager clears the session.